Once the map screen is closed, it must stop following device location. Today the map test only checks that GPS and network fixes move the map and that the centre button returns to the last fix. Nothing checks what happens after the activity is paused, stopped and destroyed. A leaked location listener could keep moving a dead map or waste battery. The test should fail if a fix delivered after teardown still moves the map.

Right now followsGpsAndNetworkFixesAndCentreReturnsToTheLast builds MapActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so the test cannot drive the activity past resume. The test checks that fixes at 39.9/116.4 and later 31.2/121.5 move the map, and that clicking R.id.center after panning to 0,0 brings it back to 31.2/121.5. What happens during teardown is never tested. The activity probably registers with the stubbed LocationClient, and whether it unregisters on pause or destroy has to be confirmed in MapActivity and possibly in the LocationClient test double.

I'll keep the ActivityController in a variable instead of calling get() right away. That lets me run pause().stop().destroy() on the same instance. Making a fresh activity would say nothing about whether the original one unsubscribes. After teardown I set a new device fix at 22.5/114.1 and idle the main looper for 5 seconds, so any periodic or delayed delivery gets a chance to fire. Then I assert the map is still at 31.2/121.5. I also assert that position right after the centre click, before teardown. That way the final assertion clearly checks "unchanged" and not just "centre worked". If the test fails, MapActivity needs to stop location updates in its lifecycle callbacks, and I will have to check whether that change lands elsewhere.